Tapping a latest-episode card on the home screen should play the episode once its ad gate is passed, including when the StartApp rewarded ad is the configured network. Today the home screen's latest-episodes adapter is wired without a StartApp ad, so that gate cannot work from this row.

In HomeFragment, episodes() builds a CastSourceActions adapter and sets only its context before calling fill, which populates items from getLatestEpisodes(). The adapter's StartApp path probably expects an ad instance held on the adapter, and nothing gives it one here. When settings pick StartApp, the card's rewarded flow has no ad to load or show, so the episode probably never reaches the player. The same adapter is also getting AdMob and AppNext callback changes elsewhere in this work.

I'll create a new StartAppAd from requireActivity() when the adapter is built, next to the context assignment. That keeps the adapter itself free of construction logic and ties the ad to the hosting activity. Building the ad lazily inside the view holder is the other option the code suggests, but it would spread setup across binds. A Robolectric test should load the home screen from the replacement server, tap the first child of rv_episodes_latest, and assert that the in-app player opens with the episode's stream URL for each ad network.